The chat list adapter, ChatListViewAdater, is cluttered with explicit casts that do nothing. The values already have the target type. Examples are the result of iterating the typed chatMsgList, the result of getResources and getColorStateList, and the response from httpClient.execute. The compiler and IDE flag these as redundant casts, which adds warning noise and makes the code harder to read. Please remove the unnecessary casts so the adapter compiles cleanly without those warnings. Behavior must stay exactly the same.

The adapter casts several values to the type they already have. In hideCheckBox and showCheckBox, the iterator is declared as Iterator<ChatMsgVO>, so i.next() already returns ChatMsgVO and the cast to ChatMsgVO does nothing. In the card message binding, mContext.getResources() returns Resources and resource.getColorStateList(...) returns ColorStateList, so both casts are no-ops. In the upload code, httpClient.execute(httpPost, httpContext) yields an HttpResponse, and the cast around it is probably redundant too. That depends on the declared type of httpClient, which I should confirm exposes an execute overload returning HttpResponse before dropping it.

Because these are identity casts, removing them changes no bytecode semantics. No ClassCastException could have been raised by them, so no runtime path is affected. The alternative would be suppressing the lint warnings, but that hides the noise rather than fixing it. Rewriting the iterator loops as enhanced for-loops is also possible, but it is a larger stylistic change than needed. I keep the explicit Iterator loops and the odd double-space formatting around the Resources and ColorStateList declarations, touching only the casts.

I should still check the rest of the file and related files for the same pattern, since similar casts likely exist elsewhere. A test here has little to pin down beyond compilation. Checkbox visibility toggling should behave identically, the card text should still render underlined in the blue color, and image upload should still parse the server response into ResultVO<UploadImageResponseVO>.